In the premium screens, taps on extension items and on payment-history items are meant to go through one shared selection listener. That listener points at helper targets with unclear names, so the navigation it starts is hard to trace and probably not reachable. Taps should open the payment page or the payment-history page, with one clear path.

Today `PremiumItemSelectListener.invoke` switches on `action`. Action 0 casts the fragment to `FragmentPremiumExtension` and the argument to `ExtensionItem`. Every other action casts to `FragmentPremiumHistory` and `PaymentInvItem`. Each branch returns the result of a static call on an oddly named class. The real navigation lives as private companion functions in `ExtensionListBinder` and `HistoryListBinder`, and those binders pass their own inline lambdas to the adapters. So the listener and the binders duplicate the tap handling, and the listener's targets are unclear.

I'll make `navigateToPayment` and `navigateToPaymentHistory` public and `@JvmStatic`, so Java can call them as static methods. The listener will call them directly. Because they return Unit, which Java sees as void, the listener can no longer return their result and must return `Unit.INSTANCE` itself. The binders will then pass the listener, with action 0 or 1, instead of their lambdas. That needs an unchecked cast to the typed function.

The sibling listeners and handlers need the same retargeting, since they have the same unclear targets. A test should check two things. A tap on an extension item navigates to the payment page, and a tap on a history item navigates to the payment-history page. In both cases `invoke` should return Unit.